On the bind-phone screen without verification, pasting a password that contains spaces keeps those spaces, even though a typed space is refused. A failed bind gives the user no message. After a successful bind, the home screen should open in a fresh task so the earlier screens are gone.

The password filter on pwdInput returns empty only when the inserted source is exactly " ". A single typed space is dropped, but pasted text with spaces among other characters passes through whole. I want every space stripped, so the filter should return the source with its spaces replaced whenever it contains one, and null otherwise so that clean input is left untouched. The onReqFailed callback of the bind request is empty, so a failure is silent. It should show a centre toast with a "绑定失败:" prefix followed by the error message. BindPhoneActivity and ForgetPwdActivity have the same filter and failure-toast gaps, and they get the same fixes.

goToHomePage sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, and setFlags replaces any other flags, so both must be set together. A test should check that the started intent targets MainActivity with exactly those two flags. The shared account test helper can do this. Tests should also cover pasting a spaced password and a failed bind producing the toast.